Notification rows show the wrong text. Each row in the notifications list shows the FilterOption's subtitle when it has one, which is the sender's line, instead of the alert's actual message. Users need to see the message itself, for example "Flu vaccinations are now available. Book yours today."

Today onBindViewHolder in NotificationsAdapter picks the option's subtitle if it is non-empty and only falls back to the title otherwise. For these alerts the subtitle is probably populated with the sender's line, so the real message stored in the title never appears. The fix is to flip the precedence: use getTitle() when it is non-empty and fall back to getSubtitle() only when it is empty. The rest of the binding stays as it is. A null result still becomes an empty string, the text still goes through HtmlText.toSpanned, links stay clickable through LinkMovementMethod, and the delete icon still reports to the listener.

I also need to update the class doc so it describes the new order: title first, then the subtitle (the sender's line). A test should open the notifications screen and assert that the row's visible text contains the alert message, not the sender's line.